The date-range layout code declares its arrangement and measure-policy locals with short, unclear class names such as k1.h_2, k1.e_2, k1.p1_2 and k1.u_2. Nobody reading it can tell that these are row and column arrangements and measure policies without chasing the definitions. I'd like these locals, and the matching ones in the other Compose screens, declared with the public Compose layout types they actually represent. The code becomes readable and stops depending on those opaque names. Layout and behaviour must not change: same spacing, weights and alignments.

The date-range content builds a full-width row whose children are spaced 12 apart. It puts two weight-1 columns in that row for the from and to date fields, adds a 12-high spacer, and then builds a second row with a weight-1 session column and a weight-0.6 total column. Every container follows the same pattern. It gets an arrangement from k1.k_2 (h(12) for spaced-by, c for the column default), gets a measure policy from k1.o1_2.b for rows or k1.t_2.a for columns, and then opens the node. The arrangement and policy locals are typed as k1.h_2, k1.e_2, k1.p1_2 and k1.u_2. What those names stand for is unclear, and that is the whole problem: the declared type tells a reader nothing.

What these values are is clear from how they are used. k1.k_2.h(12) is a spaced-by arrangement that works for both axes. k1.k_2.c is the vertical arrangement handed to every column. The results of o1_2.b and t_2.a are the measure policies given to the node setters. So I plan to declare them as Arrangement.HorizontalOrVertical, Arrangement.Vertical and androidx.compose.ui.layout.MeasurePolicy. The file already uses public types such as Modifier, Alignment.Vertical and Alignment.Horizontal, so this also makes it consistent with itself. I prefer the public interface type over Java's var. With var the reader would still have to look up what h or t_2.a returns, and the point here is to make that visible where the value is declared.

Declaring a wider type means the values have to fit it both ways. The objects returned by k1.k_2.h and the k1.k_2.c field must be assignable to the interfaces I declare. I expect the concrete classes implement them, but I need to confirm it. The wider locals are then passed back in. columnArrangement goes into k1.t_2.a, and arrangementSpacingSpacedBy goes into k1.o1_2.b, so those parameters need to accept Arrangement.Vertical and something a HorizontalOrVertical satisfies. If either is declared with the narrow concrete class, the call won't compile and I'd have to keep that local narrow. The policy locals only flow into the node setters, so MeasurePolicy should be fine there, but I'll check the setter signature.

The second row passes k1.k_2.h(12) inline instead of reusing the local, so only its policy local changes type. columnArrangement is one variable shared by four columns, which means retyping it once covers all of them. None of the arguments move. The spacing stays 12, the weights stay 1.0 and 0.6, the fill flags stay true, and the changed masks stay 6 and 0. The calls are identical and only the declarations change.

The same opaque names appear in the other screens, so I'll apply the same treatment there: the check-in card, the add-employees sheet and the report card lambda. In those files the card receiver is cast to k1.v_2, which becomes ColumnScope. A box policy typed q3.k0_2 also becomes MeasurePolicy. The space-between arrangement typed k1.f_2 becomes HorizontalOrVertical. Each of those needs the same assignability check, and I should search the rest of the project for any remaining uses of these names.

The first thing to verify is that everything compiles, since that proves the interfaces line up. Beyond that, a layout or screenshot test of the date range should stay unchanged. It should show the two date fields at equal width and 12 apart, and a session-to-total split of roughly 62.5% to 37.5% of the width left after spacing. That is the behaviour this change must leave alone.